The undo prompt hands callers a handle typed as the project's own K4.c_2 wrapper instead of RxJava's Disposable. Callers that track handles as plain RxJava disposables get an awkward, mismatched type. UndoPrompt.show should return a standard RxJava Disposable, so the prompt can be added to ordinary disposable collections and dismissed through them.

UndoPrompt.show builds a long Snackbar whose action runs the undo function and shows it. It then returns an anonymous K4.c_2 that keeps a private disposed flag. K4.c_2 is a thin interface layered over a Disposable type. Elsewhere the codebase is moving to io.reactivex.rxjava3.disposables.Disposable directly. Subscriptions.subscribe already stores the result of show in a Disposable local, and ItemRemover.showUndo, the subscribe helpers and addIfNotNull now take or return the RxJava type. So show should produce that type as well instead of the wrapper.

The smallest fix is to import RxJava's Disposable, change the return type and the anonymous class to it, and leave the body alone. That means keeping the disposed flag and whatever dispose and isDisposed currently do with the Snackbar. I could wrap an action with Disposable.fromAction, as one other spot does. But the anonymous class already holds its own state, so rewriting it adds risk for no gain. Callers that still expect K4.c_2 need a look, because a plain Disposable does not satisfy that subtype. A test should check that disposing the returned handle reports isDisposed as true, and that the undo action still invokes the callback.